Several activities are cluttered with noise that hides what they actually do. Every view lookup in `initView` repeats the widget type as an explicit cast, even though the field already declares it. Many `setText` calls wrap an already-built string concatenation in `String.valueOf`. These patterns recur across `MyActivity`, the settlement screens and the product list screen. They make the setup code harder to scan and draw lint warnings. I want the lookups and labels written plainly, with exactly the same on-screen text and the same view bindings as today.

In `MyActivity.initView` each field is filled by calling `findview` and casting the result to the field's declared type. Examples are `(RelativeLayout)` for `relative_gouwuche`, `(CheckBox)` for `myshoppingcartfragment_cheked_true`, and `(TextView)` for the six `sales_ranking_right_size_m_*` labels. In `initDatas` the provider and address labels are set with `String.valueOf("服务商：" + store_name)` and `String.valueOf("地址：" + user_address)`. Neither wrapper does anything. A string concatenation in Java already yields a non-null `String`, so `String.valueOf` just hands the same string back. The casts only repeat the field's type.

The casts can only go if `findview` returns a type that the assignment target can infer, most likely a generic `<T extends View> T`. That lives in `BaseActivity`, and I still need to confirm its signature there, or give it one, before the cast-free lines will compile. The sibling activities depend on the same helper. Those are `XianHuoActivity01`, `ImmediateSettlementActivity` and `ImmediateSettlementOrderPayActivity`, so I will clean them in the same pass rather than leave some screens in the old style. An alternative would be a per-type helper such as a text-view lookup. But a single generic lookup matches how every call site is already written, one id per field.

Behaviour should not move. With a generic return the compiler still inserts the checked cast where the result is assigned. A wrong id or a mismatched layout therefore fails with the same `ClassCastException` at the same line as before. For the text, dropping `String.valueOf` keeps the concatenation identical. The same holds for a `null` `store_name` or `user_address`: concatenation renders it as "null" either way. One spot needs a careful eye in the settlement screens: the price label built from `"￥" + Math.round(paymentTotalPrices * 100) / 100.0`. Division binds tighter than `+`, so the rounded amount is computed first and then appended, exactly as it was inside the wrapper. The page-count labels in `XianHuoActivity01` follow the same pattern and keep their wording.

Everything else should stay untouched. That covers the comment about `getFragments` running before `normalFragment`, the fragment transaction logic and the image loading. This is a purely cosmetic pass, and mixing in other changes would make it harder to review.

Mostly the compiler verifies this work. Beyond that, a test or quick check should confirm three things on these screens. The provider label reads "服务商：" followed by the store name. The address label reads "地址：" followed by the address. The settlement total still shows the yen sign and the value rounded to two decimal places. Also worth pinning down: every view field is non-null after `initView`, so no lookup lost its binding during the cleanup.